The order review screen's checked-change dispatcher also handles chip-group selection: it casts its target to a Chip, reaches into the chip's wrapper and selection manager, and forwards to the chip's own listener. That logic has nothing to do with order review and ties the screen to chip internals. The dispatcher should handle only order-review toggles, while chips keep their current selection behaviour.

Right now `CheckedChangeListener.onCheckedChanged` switches on `type`. The `TYPE_CHIP` branch casts `target` to a `Chip` and reads its wrapper through the unclearly named field `j`. If the wrapper is present, it gets the `ChipSelectionManager` and calls `check` or `uncheck` (passing `selectionRequired`). It calls `onSelectionChanged` only when that call reports the change was accepted. Whether or not the wrapper is present, it then forwards to the chip's own listener `i_3`, if one is set. This is the only thing pulling in `ChipSelectionManager` and `ChipListenerWrapper`, so removing the branch lets both imports go. What remains is order-review work, starting with the Muse switch.

The selection rules have to keep working for chips, so the chip path probably belongs with the chip code itself. I still need to confirm where that ends up. I also need to find anything that builds this listener with `TYPE_CHIP`, and check whether that constant is still defined or used. A test should show that toggling a chip calls `onSelectionChanged` only when `check` or `uncheck` returns true. It should also show that `uncheck` still respects `selectionRequired` and that the chip's own listener, when set, fires every time. The remaining order-review branches should behave as before.